The sync screen's pieces have names that don't match one another. The settings form, the folder section and the theme picker's parameters follow different conventions. The theme-change callback has one name in the activity and another in the screen, and the activity extends an unclear base class `n`. I want consistent names throughout so the screen builds, and the light, dark and CyanogenMOD theme choices keep working.

Right now the sync screen's lazy list content places `SyncConfigForm` as one item and `SyncFolderSection` as another. The comment says both receive the same requireCharging state, so a change in either shows in both. It then lays out three `ThemeChoice` buttons (Clair, Sombre, CyanogenMOD), each given `selectedMode = themeMode` and `onSelect = onThemeChanged`. The content already calls the callback `onThemeChanged`, but `MainActivity` passes `onThemeModeChange` into `SyncScreen`, and the activity extends `n()` rather than `ComponentActivity`. These mismatches make the code hard to follow and probably keep it from compiling. I could leave the old names and add aliases, but that keeps two vocabularies alive. I'd rather give the two sections card-style names under a shared `SyncScreen` prefix, use `selected` and `onSelected` for `ThemeChoice`, and use `onThemeChanged` end to end.

The declarations of the two cards and of `ThemeChoice` probably need the same renames, and `SyncScreen`'s parameter has to match what the activity passes. The shared requireCharging state and the other delegates passed to both cards stay wired the same way. The theme composable maps each `SyncThemeMode`, including `CYANOGEN` and `SYSTEM`, to a colour scheme. A test should check that tapping each choice calls the callback with its own mode, and that only the choice matching `themeMode` shows as selected.